MainActivity, along with several other activities and fragments, has accumulated single-use temporaries. A value is stored in a local only to be passed along or assigned on the next line. Examples are the intent extra for the starting tab, the resized thumbnail bitmap, the two File objects handed to the copy helper, and the parsed update-link Uri. There is also an unused copy of msg.what in the handler. This noise makes the code harder to read. The cleanup should remove these temporaries without changing any behaviour: the same tab is chosen, the same thumbnails are saved, the same file copy happens, and the same update link opens.

In MainActivity the starting tab is read with getIntExtra("tab_i", 0) into a local d, which is then copied into tab_i. The handler's handleMessage assigns msg.what to a local i that nothing reads, because the branch tests msg.what directly. The thumbnail loop keeps the result of GetBitmap.setSizebitmap(bitmap, 400) in bt only to pass it to FileScan.bcphoto. The video-copy path builds fss and fvv solely as arguments to FileScan.copyFile. The update dialog's click listener parses the url into uri and wraps it in an Intent in before calling startActivity. Apart from i, which is never read, each of these names is used exactly once, right after it is created, so I can inline it.

I only inline and drop the dead local. I do not restructure anything else. The evaluation order stays the same. Resizing still happens only inside the bitmap != null check. Both File objects are still built before copyFile runs, and in the same argument order. The tab still defaults to 0 when the extra is missing. Declaring tab_i differently or moving the handler logic is something the code might invite, but it would go beyond a readability pass, so I leave it alone. One thing to watch is the anonymous classes: an inner class here already declares a local named intent, and url is captured by the listener. Inlining must not shadow or rebind either of them. The other activities and fragments get the same treatment, including an unused message string and its Locale import in one ad callback.

Nothing functional changes, so I don't expect any test additions. A manual check should confirm a few things. Launching with and without a tab_i extra lands on the right tab. Message 1 still regenerates thumbnails in BdzpFragment. An mp4 still produces its 400-sized png preview and still copies to zhizuo0.mp4 before EditVideoActivity opens. The update button still opens the link.